The donation dialog's fade animations are built through an unreadable helper that takes a trailing bit-mask argument, so the timing is hard to read or adjust. The dialog should build its specs with Compose's standard `tween`. Behaviour must not change: a 250 enter with the existing easing, and a 500 linear exit shared by the backdrop and all four images.

In DonationDialogContent the exit transition is built as `u2cfu1d35.u2be_2.ᵎ(500, 0, LinearEasing, 2)` wrapped in the fade-out builder. The scrim's enter fade is built as `ᵎ(250, 0, easing, 2)`. The arguments look like duration, delay and easing, followed by a mask that probably marks which parameters fall back to defaults. Delay is already passed as 0, which matches tween's default. So `tween(500, 0, LinearEasing)` and `tween(250, 0, easing)` should give the same specs without the opaque mask. I keep the explicit delay and easing so the linear exit and the custom enter easing stay clearly visible. The shared `exitTransition` value stays a single value, so every element still leaves with the same timing.

The same replacement is being made in AnimatedArrowIndicator and AnimatedContentLambda, which now import `androidx.compose.animation.core.tween`. This file needs that import as well. Any other callers of `ᵎ` still need a look. A check should confirm the 250 and 500 durations, the zero delay, and the easings used.